Territory screens let users filter addresses by tag, and that filter list mixes ordinary tags with special pseudo tags that are stored as tags with negative ids. Code that handles a selected tag cannot easily tell which kind it has. It needs a single clear way to resolve an HGTag into either a real tag or the pseudo tag it stands for, so filters and tag pickers treat the two correctly.

HGTag already has a lazily computed property that matches a negative id to a pseudo tag. From its visible tail it yields something or null depending on the id, with null otherwise. Callers in the new territory view models, which hold a Set<HGTag> in the address filter and link or unlink tags, would have to check that property and then fall back to the tag itself. I want one lazy value, asEither, that does the full classification. For a non-negative id it gives Either.left(this). For a negative id it looks up HGPseudoTag.entries by matching value, and it returns Either.right of the match or null when no entry matches.

I build on the project's existing Either utility instead of adding a sealed type, so the file needs that import. The edge cases are id 0, which should count as a real tag, and a negative id with no match. A test should check left for positive and zero ids, right for each pseudo value, and null for an unknown negative id.